Nothing covers what the app does on a second launch soon after the first. It should reuse the saved init data to decide whether to show the update prompt, without calling android_init again. This matters because it saves network calls and keeps the launch decision the same.

On launch, the app calls android_init and saves the result. It also stores a UrlRequest row with a request date, which probably gates whether the next launch asks again. StartTest already drives launch() against the server stub and can count requests per endpoint. No test checks that a recent stamp makes a second launch skip the server while still giving the same answer. I want one. Rather than fake the clock, I'll edit the stored UrlRequest directly: load it through the dao, set its request date back, and update it. That puts the stamp at a known age without waiting or stubbing time.

With the server reporting app version 3, the first launch should open UpdateChecker. I then push the stamp back 24 hours and 1800 seconds. The second launch must still open UpdateChecker, and the server must have had exactly one android_init request. I still need to look at how the stored date is compared against the window. A stamp that old should really count as within it, or the test's name won't match what it checks. Using get(0) assumes the first launch leaves exactly one stamp row.